Several guard test classes each parse the entity id out of a /summon reply with a helper on their shared test utility class, G. That parsing belongs with HostRun, the harness that runs the commands and returns their output. It should live there once, so every test that summons an entity gets its id the same way from the harness.

Right now MageGuardTest, GuardsTest, GunGuardsTest and GuardVillagersTest all wrap HostRun.run("/summon ...") in G.id(...) to get an int id. That id is then passed to G.window, G.mob, or "interact"/"attack" commands. Knowing what a summon reply looks like is about the harness's output format, not about the game-side helpers in G. So I'm moving the lookup to HostRun.id. The call shape stays the same, taking the run output and returning the int, so every call site is a mechanical rename.

G.mob and G.window stay where they are, because they reach into the level and are genuinely G's concern. I still need to check the definition of HostRun.id, and whether G.id is removed or delegates; any other tests still calling G.id must be updated too. The existing tests already pin the behaviour. If the id were parsed wrongly, G.mob would find nothing and the "zombie health" and window assertions would fail, so no new test is needed.